On current Android versions the episode screen cannot reach the app's own audio and cache services. Play, pause, stop, download, delete and cache-saving all go through intents named only by action. Binding at start fails too. The platform refuses such service intents, so playback and caching break on recent devices.

Every service request from this screen should reliably reach this app's services and no other app's. The existing actions and extras should behave as before. The screen should also be exercisable by tests that deliver service intents the way the manifest declares them.

Today the episode activity talks to two services purely by action string. It uses "…audio.action.START/PLAY/PAUSE/STOP" for the player and "…AudioCache.action.START/SAVE_CACHE/DOWNLOAD/DELETE" for the cache. That covers startPlayback, the binds when the screen starts, the save fallback when cacheService is null, and the options and context menu handlers. It also covers the pause path and the download-with-autoplay branch of playWithMode. None of these intents says which app it is for. Newer Android versions reject implicit service intents in startService and bindService, so these calls fail. Where they resolve at all, another app could in principle answer the same action.

The narrowest fix is to restrict each intent to our own package with setPackage(getPackageName()) at the point where it is built. I prefer this to switching to new Intent(this, AudioService.class). The services dispatch on the action, and the manifest's intent filters already map each action to its service. Keeping the action and only pinning the package leaves that routing intact and touches each call site by one call. setPackage returns the intent, so it chains with the existing constructors, and the putExtra calls after it are unaffected.

In startPlayback the intent comes from the caller. setPackage mutates it in place before startService. That means the later bindService, which reuses the same object, also gets the explicit package. That is what I want, but callers should not rely on the intent staying unchanged. I have to cover every branch: all three DOWNLOAD fallbacks (autoplay true and false), both DELETE fallbacks, and both STOP handlers, which still fire only when isPlaylistPlaying(). Missing any one leaves a path that still fails on new devices. Other screens, such as the list activity, probably build the same implicit intents and need the same treatment, which still needs a look.

Two smaller things ride along. RepeatingTask's fields are being renamed, runnable to tick and interval to delay. So the progress start and stop code here must post and remove task.tick with task.delay. The existing guards stay the same: the running flag prevents double posting, stopping is skipped until currentTimeView exists, and stopping makes the time visible again. The blinking time display while paused probably toggles state on the activity between ticks. I'm adding a package-visible timeVisible flag for whether the time shows on the next tick.

I'm also widening playWithMode from private to package-private. It then becomes reachable from another class in the package, probably the helper runnables or the tests. Its behaviour stays as it is: it does nothing for an invalid trackIndex and only sets the playlist on audioService when that service is bound.

For tests, the new Robolectric Host resolves started-service intents through the manifest's filters and hands out binders for bindService. A test should pin several things. Every intent the episode screen sends carries the app's package name. START binds both the audio and cache services. With the cache service unbound, DOWNLOAD and DELETE still reach it with FROM_URI and the right AUTOPLAY extra, and SAVE_CACHE arrives with FILENAME set to "Podcast3643_cache.dat". PAUSE and STOP reach the audio service only when something is playing. Finally, pausing starts the time blinking, and stopping the task leaves currentTimeView visible.